When an AdMob native ad fails in the fourth branch of the native-ad fallback chain, the failure listener does not reach the enclosing loader's preferences, context and banner container by the names that loader actually uses. The Facebook retry and the final in-house fallback need to work there, so the chain never stops early.

The failure handler first hides the failed template's adLayout. Then, if getFacebookNativeId() is not empty, it loads a Facebook NativeAd with AllCommonAds$50$4$2$1 as its listener. Otherwise it calls sdkProductNativeAds. Today it reads appPrefrence, context and bannerContainer through this.outer.outer. The sibling listeners under AllCommonAds$50$2 reach the same enclosing AllCommonAds$50 values as val$appPrefrence, val$context, val$BannerContainer and val$inflater. So the plain names here probably do not match the fields that are really there. From the $50$4 level, the link to the enclosing $50 instance is named this$0 rather than outer. That name is unclear, and I still need to check it against the $50$4 class.

I am only changing the access paths. The order of steps stays the same: hide the layout, try Facebook when its ID is set, and fall back otherwise. Other branches of AllCommonAds$50 are being aligned to the same val$ names. A test should cover both an empty and a non-empty Facebook ID, and check that the right context and the capitalised BannerContainer get through to NativeAd and sdkProductNativeAds.